The game-state response handlers hold their parsed node lists in a variable called `nList0`. The name is unclear and says nothing about what the list holds. Related classes have similar misleading names. Rename these for readability so the parsing code is easier to follow, with behaviour left exactly as it is.

In GameStatePost, the response parser looks up the first `ServerResponse` element anywhere in the document through a NodeList called `nList0`. It copies fields off that element, then reuses the same variable to find the first `GameState` descendant. The name suggests a numbered sequence that does not exist. Only one list is live at a time, and it is simply reassigned. I am renaming it to `nodes`, which reads naturally at both lookups. I am not giving each lookup its own variable, because that would change the shape of the method for no gain.

Nothing else changes. The null-`currElem` path still throws as the comment describes. PostGameStateNotification and GetGameStateNotification use the same `nList0` pattern, so they get the same rename. I am also tidying `checkHashMap`, the `setCurrentTimeInSec` parameter and `ename` elsewhere. Existing tests of the parsing output should pass unchanged, since this is a pure rename.